Several view models expose request methods with an unclear numeric suffix, such as getProjectList_2, getNoticeList_2, getStatusList_2 and getTaskList_2. Callers across fragments and activities have to use these names, which say nothing about what the methods do. The methods should get clear names that describe the loading they perform, and all callers should be updated. Behaviour must stay the same.

On the home page fragment, the project-selection handler triggers getNoticeList_2 along with getAdvList, getStaffRankByWorkHour and appHome. The pull-to-refresh onRefresh calls getProjectList_2 on HomePageViewModel. The "_2" suffix is unclear and tells a reader nothing. These methods fire a request and push the result into LiveData; they do not return a value, so a "get" prefix misleads as well. I'll rename them to loadProjectList and loadNoticeList. I'll do the same in the other view models: WorkOrderListViewModel, WorkOrderMainViewModel, CreateOrderViewModel, EquipmentTaskManageViewModel, EquipmentTimeoutViewModel and HomeFragmentViewModel. The status and task variants become loadStatusList and loadTaskList.

This is a pure rename, so it is safest to do it in one sweep. Every caller and every comment that names the old methods changes with it. That includes the onCreate chain inside HomePageViewModel and the fragments and activities that call these methods. Private methods rename locally. A compile confirms no old reference is left. Beyond that, the refresh and project-selection flows should still fire the same requests in the same order.